The tool interface has moved out of the GUI tools package into the root package, and the issues tree renderer still depends on the old location. Its group captions are looked up by the tool's name, but the moved interface keys tools by role. The issue group headings should keep resolving to their localized captions.

IssueCellRenderer imports Tool from de.fenmedor.gui.tools. In groupLabel it builds a resource key from tool.getName(), a dot, and the group type, then appends "_group" and reads the result from the "GUI" bundle. The doc comment gives the example "qualitative" becoming "Issues.qualitative_group". Other tool-related classes across the GUI (aggregate, bugs, explorer, simcockpit manipulation) are also switching to de.fenmedor.Tool, so this class has to follow.

I'm probably going to read the prefix from getRole() now instead of getName(). I still need to check that the role of the issues tool is "Issues", or the bundle lookups will miss. A missing key in a ResourceBundle typically throws, so a test should render each IssueGroup type and assert that groupLabel returns the expected caption. Apart from the import and this one call, the renderer seems unaffected.